On the firmware update screen, a bitkey signet device shows no device image. A signet image already ships with the app, but the signet has no hardware model to match it to. Signet owners should see their device pictured like other models.

In DeviceUpdateFirmwareFragment, the image comes from a `when` over the device's HardwareModelType. Weldevia and bitreader models map to drawables, and anything else falls to `else -> null`. When the result is null, imgDevice is simply not set. A comment there already says img_device_signet has no HardwareModelType model to match. The root cause is in the enum, not in this fragment. So the real fix is to add a BITKEY_SIGNET entry next to WELDEVIA_LATCH and UNKNOWN, using the string "bitkey signet" in the constructor, @SerialName and @PropertyName, so incoming data deserializes to it instead of UNKNOWN. With the entry in place, I can replace the comment with a branch mapping BITKEY_SIGNET to R.drawable.img_device_signet.

I should check other exhaustive `when` expressions over HardwareModelType, because a new entry can break their compilation or land in a default branch. Filter labels and any model-specific logic probably need a look too. The exact model string "bitkey signet" has to match what the backend sends, and this is worth confirming. A test should pin two things: deserializing "bitkey signet" yields BITKEY_SIGNET, and that type selects the signet drawable. It should also confirm that unknown models still show no image.